The update manager, and several other classes, refer to the RxJava disposable, the material-dialogs builder and the quick-adapter base class by names that are unclear, such as `b_2` from an `i5` package, `MaterialDialog.d_2` and `x2.a_2`. These do not match the libraries' real API types. That makes the code hard to read and ties it to names the libraries do not document. I want these spots to use the libraries' real, documented types. Behaviour must stay the same: the download tracking, the install prompts and the retry prompts all keep working as they do now.

Right now the update manager imports `i5.b_2` and uses it in two places: as the type of its `disposable` field, and as the parameter of the `getDisposable` override on the `DownloadObserver` it passes to `FileDownloader.downloadFile`. That override stores the handle so the download can be tracked later. The download-failure dialog and both branches of the install prompt, forced and optional, are built through `MaterialDialog.d_2`. The failure dialog holds that builder in a local `builder` variable, and the forced install dialog is built into a `MaterialDialog` that is made non-cancelable.

The problem is naming, not logic. The field only ever holds the RxJava disposable handed back by the observer, and those dialog chains are the material-dialogs builder. So I will switch the import to `io.reactivex.disposables.Disposable` and use `MaterialDialog.Builder` everywhere. Adding a local alias or wrapper type would only hide the mismatch. The main risk is the override: `@Override` needs `getDisposable`'s parameter type to match what `DownloadObserver` declares, which is probably `Disposable`. I need to check that, or the override breaks. The chained call names such as `.G`, `.f`, `.B` and `.H` stay as they are here. Whether they match the builder's real methods needs its own look.

The same rename has to be made in every other user, or the project ends up mixing names for one type. In `ReadActivity`, `MessageUtil` and `ReadSettingActivity` that means the builder, the disposable and `BaseQuickAdapter` in the item-click handlers. The view models' `onSubscribe(Disposable)` overrides change too. A test should pin down three things: the project builds, a started update download still hands its handle to the manager, and the forced install dialog still cannot be dismissed.